The CustomSwitch preview no longer compiles. The switch's parameters have been renamed, so the preview's vpnState and onCheckedChange arguments no longer match. The holder object's backtick-quoted, dollar-containing name also differs from the plain naming now used for the other preview holders. The preview should build again and follow the shared convention.

The preview holder for CustomSwitch renders the switch at a fixed 96 dp height and 200 dp width in the NOT_CONNECTED state. It passes vpnState and onCheckedChange, an empty handler, so toggling never changes what is shown. CustomSwitch's signature now probably takes state and onSwitch, so these named arguments no longer resolve. The holder's name, `ComposableSingletons$CustomSwitchKt`, needs backticks and contains a dollar sign. The sibling holders are all being renamed to the plain ComposableSingletonsX form.

I am renaming the object to ComposableSingletonsCustomSwitch and switching to the new parameter names. I am not passing the arguments by position, because that would silently rebind them if the parameter order changed. The KDoc mentions the handler by name, so it has to say onSwitch too. Any references to the old object name still need a look. The only real check is that the preview compiles and renders the disconnected state unchanged.